Many character fragments still cast the result of findViewById to TextView, RecyclerView or ImageView, even though the current SDK's generic findViewById makes those casts redundant. They clutter the code and raise lint warnings. The goal is to remove them in this Hellboy fragment and its sibling fragments, without changing behaviour.

In this fragment, the character_title TextView and the facing_direction ImageView are looked up through getActivity(), since they belong to the host activity. The character_recycler_view RecyclerView is looked up on the inflated view. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts only add noise. I will drop them and leave everything else alone: the CheckFavorite call, the static DisplayMoves.facingRight toggle in onItemClick, and the layout manager setup.

One thing to check is that the project's compileSdkVersion is at least 26. Otherwise these lines stop compiling. A mismatched id type still fails at runtime with a ClassCastException, just as it does now. The same edit goes into the other fragments that follow this pattern. No new test is needed beyond confirming the build compiles and a fragment still shows its title and flips the facing arrow.